Check-in-open alarms set for a user's bounds stay pending after those bounds are cleared, for example after a refresh or logout. Stale check-in notifications can then fire for trips that are no longer relevant. Clearing bounds should also withdraw the check-in alarms scheduled for them.

CheckInNotificationScheduler can only schedule today. For each bound it sets an alarm whose PendingIntent comes from checkInPendingIntentFactory, keyed by bound id, the first segment's flight id, FragmentWayOfEntry.NOTIFICATION_CHECKIN_OPEN and the id NOTIFICATION_ID_PREFIX plus the flight id. Nothing takes these alarms back. The bounds controller that wraps the scheduler keeps the last bounds it set, and on clear it needs a way to cancel their alarms.

AlarmManager.cancel matches on an equal PendingIntent. So cancel has to rebuild the intent with exactly the same arguments schedule uses, and apply the same filter, skipping bounds with no flightBookings, so it handles the same set of bounds. The schedule body probably needs a look to confirm those arguments and that filter match. A test should schedule some bounds, cancel the same list, and check that alarmManager.cancel gets equal intents, one per bound with bookings and none for a bound without bookings.